In the hierarchy picker used to choose leave approvers, a unit that I check on one level does not show as checked after I drill one level deeper, even though the same unit appears again in that deeper list. Take a college I checked at the top: it shows up unchecked one level down, which makes it look like my choice was lost and invites re-checking or confusion. Any unit that already has a stored check state should show that state wherever it reappears in the picker.

Right now insertDB goes through each fetched list: higherLevel, selfSameLevel, lowerLevel and sameLevel. For each item whose id is not yet in hierarchyDB, it sets the check flag, choosing between 1 and 0 from the branch just above the setCheck(0) call, and then adds the item. An item whose id is already cached is skipped. That is deliberate, because it keeps the stored check state from being overwritten. But the skip leaves the freshly parsed object exactly as the server sent it, and that object is what the list renders. So a college I checked on the first screen comes back in the next screen's sameLevel list carrying the server's value, not my selection, and its row draws the unchecked icon.

I could insert or update the cached row again. That would bring back the very reset the skip exists to prevent. The better fix is to go the other direction: in the cached case, copy the check value from hierarchyDB.getParentHierarchy(TextUtil.getSelf_ID(item)).getCheck() onto the fetched item. The database stays the source of truth, and the displayed object just reflects it. Each of the four lists needs the same else branch. I'll update the doc comment to say cached children show their stored state. I'm relying on the existence check and getParentHierarchy agreeing on the same id. If they did not, getParentHierarchy could return null, so their matching logic probably needs a look.

The test should open the picker from the leave-initiate screen and check a college in the top sameLevel list. Then it drills into the user's own college, whose sameLevel response includes that checked college again, and asserts that the first sameLevel row shows icon_choose. It should also confirm the drill-down request used id "3".